The app logs through a helper class named LogUtils2, and the UI code, including the home video list fragment, imports it. The wanted outcome is one logging helper under its plain name, LogUtils, used the same way in every screen. Logging output and the list refresh on "setCallPhone" should stay as they are.

This fragment imports app.util.LogUtils2. Its only logging call is in onEvent, which logs "update list" and calls notifyDataSetChanged on videoMPListAdapter when the message is "setCallPhone". The other screens that log have the same dependency: the item video, call history, local video list, phone call and classify video activities, and the ring fragment. So the job is a rename across all callers. It changes no behaviour. Keeping a LogUtils2 alias next to the new name would only leave two names for one thing, so I switch the import and every logDebug/logError call to LogUtils.

This assumes LogUtils in app.util exposes logDebug and logError with the same String signatures. I still need to check that in the utility file. I also need to search the rest of the project, since other files change as well and any leftover LogUtils2 reference would break compilation. A successful build with no LogUtils2 references remaining is the main check. A quick run confirming the "update list setCallPhone" debug line still appears would pin down that the output is unchanged.